When a signed-in player leaves the Facebook screen, plays, submits a new ranking score, and then opens the screen again, the screen shows whatever it held before. The player's own O/X scores stay out of date. Reopening the screen with a saved Facebook id should sign in again and load fresh data for the player and their friends, so the newly submitted score appears.

Today, onEnterTransitionDidFinish on the Facebook scene only installs the touch listener. A scene that has already been logged in keeps its m_bLogIn state, its friend list, page and user nodes from the last visit. A score sent through SendRankData afterwards never reaches the screen. The only existing way to reset the screen is LogOutButton, and it does two things at once: it clears the UI and session, and it forgets the saved id by writing "0" and saving DataMgr. I can't reuse it as it is on re-entry, because that would log the user out for good. So I'm splitting the clearing part into ClearLogIn, which logs out of m_pFacebook, resets m_bLogIn, the friend list, the user nodes and m_iPage, and leaves the saved id alone. LogOutButton becomes ClearLogIn plus resetting the id and calling SetLogButton. On entry, if m_strFaceBookID isn't "0", I call ClearLogIn and then LogInButton. A player who never signed in sees no change.

In the test, the check that the user's O count is "0" right after the first login moves to the end. It now asserts against the score that was set before submission: m_iScoreO of 40 and m_iScoreX of 3, sent via SendRankData. Then I go back to MainScene, tap into the Facebook screen again, and check that PAGE_1 renders and the user's O/X nodes read "40" and "3".